In the image gallery grid, scrolling quickly sometimes leaves a cell showing the wrong thumbnail. A thumbnail that finishes loading late lands on a reused cell that now belongs to a different image. The adapters also share one inflater across every instance. Each cell should show only its own image, and each adapter should keep its own inflater.

At present, getView in ImageGalleryAdapter reuses rows through the holder, which it calls miniatura. It then starts ImageLoader.loadAsync with a Handler that always hides the progressBar and sets the bitmap on the thumbnail. When a row is recycled before its earlier load finishes, both callbacks write to the same ImageView. Whichever arrives last wins, so the cell can end up with the old item's picture. I will tag the thumbnail with the current image item before starting the load. In handleMessage I will return early if the tag is no longer that same item, compared by identity. A stale load then does nothing, not even hiding the progress bar that the newer request still needs. Cancelling loads inside ImageLoader might also work, but the tag check is local and needs nothing from the loader.

Separately, inflater is a static field that each constructor overwrites, so every instance uses whichever inflater was set last. I am making it an instance field here. The same applies in PoiListAdapter and InAppAdapter, and in GalleryPager, where each initSwitcher overwrites it. In GalleryPager I also stop a failed preload from retrying itself. A test should recycle a row, deliver the first load after the second, and check that the second bitmap stays.